The binding classes look up each child view through ViewBindings.a(id, rootView), and the name tells a reader nothing about what it does. Lookups should read as a descriptive child-view search taking the root view first, so the binding code is understandable and consistent.

Each bind method walks a labelled missingId block. It assigns id before every lookup, calls ViewBindings.a(id, rootView), and breaks out on null so that the thrown message names the first absent view. The behaviour is fine. The problem is the helper's name and argument order: "a" is unclear, and putting id before the view is the reverse of how a search inside a parent usually reads. I am renaming the call to findChildViewById(rootView, id) and swapping the arguments. I keep each id reassignment, each null check, and the lookup order exactly as they are, because the error reporting depends on them.

This is not a one-file edit. Every binding class needs the same treatment, including ones with explicit casts and ones without. The helper itself has to expose the new name and signature, and that still needs a look. A test should confirm that bind still returns the views when they exist and still reports the first missing id by name.